View lookups across the app point at R.id_2, an unclear nested class name, instead of the normal R.id resource id class. In QuestionsAndAnswerItemBinding and the many other bindings, activities and adapters that use it, these references keep the app from building or resolving views. Every such lookup should use the standard view ids so that the screens and list items bind their views again.

In QuestionsAndAnswerItemBinding, bind casts the root to LinearLayout. It then looks up five children in turn through ViewBindings.findChildViewById: the answer count, the browse count, the image RecyclerView, the time and the title. Each id comes from R.id_2. That name is unclear, and the ids these views need live in R.id, so every assignment to id has to point there. The control flow stays as it is. The labelled missingId block, the breaks on null, and the ClassCastException on a non-LinearLayout root all behave the same way. When a view is absent, id still holds the failing value for the error message. Only the class the constant comes from changes. The field names and lookup order do not.

I make the same edit everywhere R.id_2 shows up, not only here: binding classes, Java activities, adapters, and the Kotlin RenovationInspectionIntroduceActivity. Some call sites use the fully qualified com.czt.saas.R. Those keep that package and change only the nested class, so no id moves to a different module's R. I need to search the whole project so that none are left over. A test should inflate the questions-and-answers item layout and call bind. It should check that all five fields are non-null, and that a layout missing a view still fails with a message naming that id.